In the topic list, rows sometimes show another topic's "来自 … 生活圈" circle label or avatar after scrolling. This happens when the topic being shown has no community name or no avatar URL. Each row should show only its own topic's data, and those fields should be blank when the topic lacks them.

TopicListAdapter reuses row views through a holder. The code sets holder.circleName only when item.getExtra() is non-empty. It builds a Fresco controller for holder.avatar only when there is an avatarUrl. In the other case neither view is touched, so a recycled row keeps the text and image from whatever topic it last showed. That is the classic view-recycling leak. The fix is to reset each view in the missing-data branch: set circleName to an empty string and set the avatar controller to null.

I could hide the views with visibility changes instead. But then the layout would shift, and every bind path would have to set the visibility back, so resetting the content is simpler. Clearing the controller should leave the drawee showing its placeholder or nothing. I should probably check how the avatar's XML is set up.

A test should bind a row with a community name and avatar, then rebind the same convertView with an item that has neither. It should assert that the text is empty and the controller is null.